The live-event banner renderer is out of step with the shared banner and timer code the other event renderers now use. It still relies on the old countdown text type and tick and text calls on EventCardTimer, the old label-styling and view-scope helpers, the old event-state package, the old field and action names on the event state, and direct reads and writes of the banner fragment's render flags. It should use the same shared pieces as its sibling renderers, so the module builds and the live banner keeps its countdown, clicks, label styling and entry animations.

Right now EventLiveBannerRenderer binds a BannerTexts value into the title, subtitle and action views. It collects `eventCardTimer.tickFlow()` and asks `textsFor(state.endTime - it)` for the remaining time. It styles the live label with the `applyLabelStyle` extension and gets coroutine scopes through `scopeOf()`. The Join Now path builds `EventState.JoinNowClicked` with `state.shouldShowDeductionInfo`, and the entry animation reads and writes the companion fields `isFirstRender` and `hasPlayed` on FenteRioRealTimeMatchesBannerFragment directly. The sibling renderers (the pre-event scene, EventBanner and PreEventScene) are moving to one vocabulary: CountdownDisplay with hours, minutes and seconds, `ticker()` and `countdownFor`, `TextViewStyler.applyGradient`, `ro0.viewScope`, the `eventstate` package, and accessor functions on the fragment. This file has to follow, or it stops matching the shared code.

Most of the work is renaming and should not change behaviour. `bindTexts` takes a CountdownDisplay and puts hours, minutes and seconds into titleText, subtitleText and actionText, the same way EventBanner's `bindTexts` does. The timer loop keeps its order. `ensureActive()` still runs first, so a tick that arrives after cancellation neither binds texts nor dispatches the end event. Remaining time is still `state.endTime - it`, so endTime 1000 with tick 940 still gives a countdown for 60. I keep `job?.cancel()` before relaunching, so reattaching never leaves two collectors running.

For the label I call `TextViewStyler.applyGradient(binding.eventLiveLabel, R.color.red_24, R.color.pink_4, parent.context, …)` rather than keep a local extension. The pre-event scene already uses that object with the same two colours as start and end, so both banners get their styling from one place. Scopes come from `v.viewScope()` and `parent.viewScope()` in the attach listener and in the fade branch. The `EventLiveState` import moves to `eventstate.CallLogEvents`, the package the pre-event scenes import their state from.

In the click handler only the names change. The paywall branch still passes monetized, free-trial, "sl_banner_paywall", the deduction flag (now `showDeductionText`) and endTime. The other branch dispatches `EventState.OnJoinNowClicked` with eventId, `showDeductionText` and endTime. The dismiss path still tracks "wellavel_banner_premium_dismissed" and calls `onDismiss()`.

The transition logic is the part I check most carefully, because the flags are shared with the pre-event scene. The first branch runs when `isBannerVisible()` is true and `isBannerExpanded()` is false. It clears the visible flag with `setBannerVisible(false)` before calling `TransitionManager.go` with `TransitionFactory().create()`, so only the first render replays that transition. The second branch runs when `isBannerExpanded()` is true. It launches on the parent's view scope, runs the 1400 ms fade-in, and then calls `setBannerExpanded(false)`, so later renders fall through to `scene.enter()`. The pre-event scene uses these same accessors in the same order, so both renderers read one state. I could keep direct field access, but the accessors are what the shared code uses now. Any other caller of the old fields or of `JoinNowClicked` and `shouldShowDeductionInfo` still needs a look.

A test should pin down a few things. The countdown for `endTime - tick` must land in the three views in hours, minutes, seconds order. A cancelled job must not bind or dispatch. Join Now must dispatch `OnJoinNowClicked` with the deduction flag and endTime. On the fragment flags: visible and not expanded must clear visible before the transition, expanded must reset only after the fade, and neither set must enter the scene plainly.